Tariff mappers build their nested list mappers through several different factory calls: a reified call in some places, a class-reference call in others, a third name elsewhere. The tariff detail mapper should get its ability and file list mappers the same way as the service mappers, with unchanged output.

GetTariffDetailResponseToTariffDetailMapper currently gets abilitiesMapper and filesMapper from MapperFactory.create<...>(). The related service mappers use MapperFactory.create(X::class) or MapperFactory.factory<...>() for the same GetCurrentTariffResponseAbilityListToTariffAbilityListMapper and GetCurrentTariffResponseFilesToFilesMapper classes. The problem is this mix of entry points. All of these mappers turn one list into another list. I want a single reified createListMapper<...>() that states that intent, so every mapper uses the same call. The variationsMapper needs translateProvider, so it keeps its direct constructor call, and I leave it alone. The older factory overloads probably still have callers, so I need to search the project before removing any of them.

This file needs no other change, because its field types and call sites stay the same. The one risk is that createListMapper returns a differently typed or differently configured instance than create did. I will check that its return type still fits how abilitiesMapper.map and filesMapper.map are used here. A test should map a GetTariffDetailResponse that has several abilities and files, plus empty lists, and confirm that the TariffDetail result is the same as before.